Across the activities, every view lookup is still wrapped in an explicit cast, such as (ListView), (TextView), (ImageView), (CardView), (RelativeLayout), (ImageButton) or (Button), in front of findViewById. This happens in titleactivity, readeractivity, authorsactivity, zhanractivity and MainActivity. The casts add noise to every onCreate, ViewHolder and dialog setup, and the IDE flags each one as redundant. The wanted result is that these lookups read without the casts and that behaviour is unchanged. Lists, rows, the expand/collapse card and the wait dialog must work exactly as they do now.

Right now titleactivity finds its views through casted lookups in several places. It does this for the main book list in onCreate, the wait dialog's text view, the card and expand layout inside the row-click handler, and all the ImageView, TextView, ImageButton and RelativeLayout fields in ViewHolder. The adapter's getView also does one when the tag is empty. The other activities follow the same pattern for their list views, ViewHolders and buttons.

The casts are left over from when findViewById returned a plain View. Activity.findViewById, View.findViewById and Dialog.findViewById are now probably generic in T extends View for the SDK and support library this project builds against. That is worth confirming in the build config before I start. If so, the target type is inferred from the assignment, and each cast here is redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. I leave the casts on view.getTag() alone, for example the (ImageView) on the tag in getView in titleactivity, readeractivity and authorsactivity. getTag returns Object, so that cast is still needed. The same goes for the (Map<String, Object>) cast on getItem. The task is about findViewById only, so I don't touch the other casts or do any wider cleanup. A bigger switch to view binding or something similar is a separate decision, and it is out of scope for a purely mechanical pass.

The edge cases are few but real. Inference only works when there is a target type. A call used inline, such as findViewById(...).setSomething(), or one passed as an argument, would still need a cast or would pick T as View. As far as I can tell every call I'm changing is a plain assignment, so the inferred type is the declared type of the field or local. That matches the old cast exactly. The Dialog lookup for waittext and the lookups on vwParentRow inside the expand handler are assignments to locals of a concrete type, so they are fine too.

The generic form does not remove the runtime check. It is an unchecked cast inside the framework method, so a layout mismatch would still throw ClassCastException at the assignment site, as it does now. Nullability stays the same as well: a missing id still gives null. So the expandable-row logic that checks for "nodata", the ViewHolder caching, and the tag-based image caching in getView all behave as before. The same edit goes into readeractivity, authorsactivity, zhanractivity and MainActivity at the matching spots, so the codebase stays consistent. In MainActivity that means the five buttons, the banner image and the wait dialog text.

There is no new logic to unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke run of each activity should do. It should confirm that the lists populate, a book row expands and collapses, favourites and download buttons respond, and the wait dialog shows its text. If anything, an instrumented test that inflates the row layout and builds a ViewHolder without exceptions would pin down that the ids still match their declared types.